Several dialog actions are one-off pieces that duplicate what the shared action runners already do. Removing an RSS rule from the rule editor's confirmation bypasses the usual status reporting ("rule removed" or "remove failed"). The torrent list's text dialog field should keep the typed text and clear the error from the last confirm as soon as the user types. Rule removal should go through the shared remove path, with status messages, and the tree and rules should be read again afterwards. The enable/disable toggle should keep working as it does today.

Today `RuleStateAction` does two jobs. With `enabled` set to null it calls `owner.store.removeRssRule(name)`. Otherwise it looks the rule up in `uiState.value.rules` and saves a copy with the new enabled flag through `RuleSaveCoroutine`, or fails with "No rule $name" when the rule is missing. `RefreshItemAction` is a two-way switch: kind 1 refreshes the item at `path`, and any other kind removes it. `StatePairCallback` ignores its kind and always sets `busy` to false and puts the value into `result`.

The rule editor's remove button currently calls `removeRule` directly from a dedicated dialog lambda. I want it to go through `ActionRunner3` kind 6, which launches with the rule-removed and remove-failure status strings, resets the visible flag and sends the dismiss signal. That launch needs a suspend producer that removes a rule by name. `RefreshItemAction` already holds a path-keyed store call, `removeRssItem`, so removing a rule fits there best as kind 3. I turn its body into a `when`: 1 refreshes, 2 removes the item, and the remaining branch removes the rule. That branch is an `else`, so any kind other than 1 or 2 now removes a rule rather than an item, and callers must not rely on other kinds. With removal gone from `RuleStateAction`, `enabled` becomes a plain `Boolean` and the null branch disappears. That is clearer than keeping a nullable flag that overloads "remove". Every place that built `RuleStateAction` with null, probably the view model's `removeRule`, needs a look, and so does the code that builds the kind-3 action in the kind-6 path. I also update the `ReadStateAction` doc, because the tree and rules are still read again after a rule's removal.

For the torrent list's text dialog, the field's value callback (kind 1 on the content side) needs to store the typed text and clear the error. `StatePairCallback` already has the two-state shape, so I make the kind matter. Kind 3 writes the value into the first state and null into the second. Kind 1 keeps the old behaviour: `busy` goes false and `result` gets the value. The first state is typed `MutableState<Any?>`, so holding a string there works, although the name `busy` now reads oddly for kind 3. The doc comment explains both uses.

Tests should cover three things. `RefreshItemAction` must route kinds 1, 2 and 3 to `refreshRssItem`, `removeRssItem` and `removeRssRule` with the given path. `RuleStateAction` must still fail for an unknown rule and save `enabled` as given. `StatePairCallback` kind 1 must set false and the value, and kind 3 must set the text and clear the error.